The stream manager in MatchesUpcomingFragment is a static field, so every fragment instance shares one reference. Each new view overwrites it, and a fragment being destroyed can release a manager that belongs to a different, still-live instance. Each fragment should own its own stream manager and release only that one.

Right now `streamManager` is declared `public static v0`, and it is reassigned with a new `v0(getActivity(), selectThemeLauncher, inflater, this)` every time the view is created. The comment there admits the static field is replaced per view and that onDestroy releases whichever instance is current. With two fragment instances alive, say during a configuration change or when the fragment is reused with another association id, the older fragment's onDestroy can release the newer fragment's manager, and the older manager is never released. The static also keeps an activity and fragment reference reachable after the fragment is gone. Making the field an instance field ties each manager to the fragment that created it.

Since the field stays public, I still need to search the project for any `MatchesUpcomingFragment.streamManager` static access, which would no longer compile. The comment also needs updating so it no longer calls the manager static. A test should confirm that destroying one fragment instance leaves another instance's manager untouched.